When the teacher homework detail screen is recreated, for example after a configuration change or process restoration, it loses its type. The tab row then stays hidden and item clicks stop being blocked. The screen should keep its type when recreated. After each reload it should also show the tab state that matches the full submitted list.

Right now `type` is a plain var that only `newInstance` assigns. The old comment says it is never read back from arguments. When the system recreates the fragment through the default constructor, `type` stays empty. Everything that depends on it then acts as if no type were set: the tab row is hidden and item clicks go through. `newInstance` probably already puts "type" into the arguments bundle, since it is meant to be read back, but I still need to check that. I'll give the property a getter that falls back to `arguments?.getString("type")` when the field is empty. A direct assignment still takes precedence. Switching to an `ExtraDelegate` like the other fields would be an alternative, but `type` is assigned directly, so a getter fallback is the smallest change that keeps that path working.

Separately, the load callback replaces the adapter data with `allSubmitStudent`, but the tab selection can still point at another list. Calling `selectTab(0)` there keeps the visible tab and the data in sync. A test should recreate the fragment from its arguments and check that `type` comes back. It should also check that a reload resets the selection to the first tab.